The generator code is full of misspelled and misleading names. There are "getVarables", "addVarible", "varibles" and "countyCode". Methods called get-something actually fill objects or set state, and locals called "temp", "tempFile" or "eElement" are really the output JS file, its writer, or a module element. One CSS constant is named a suffix even though it goes in front of the file name. These names make the code harder to read and search. I want them corrected and made descriptive across the generator, templates, module model, compressor and CSS sprite code, with no change in behaviour.

Right now the per-language loop in JsGenerator opens a File named tempFile and writes through a BufferedWriter named tempBuffWriter. Neither is temporary. The file is the final JS output at getJSFilePath. If the module is the base module, the loop first predeclares every name in variableList through JSTemplate.getVarables. After that it writes each variable's literals, or its group declarations followed by the group literals. The "temp" naming suggests an intermediate file that later gets renamed or deleted, and nothing like that happens. That kind of misreading is the cost I want to remove.

The parsing side has the same problem. The module loop counts with "temp" and holds the element as "eElement". A private getParams returns void and fills the Literals it receives from PARAM children in document order. A reader expecting a getter gets the wrong idea. Module spells its list "varibles" and its adder addVarible. Languages.isSupportedLang takes a parameter called countyCode. I want names that say what each thing is: jsFile and jsWriter, moduleCount and moduleEle, readParams, addVariable and variables, and countryCode.

I am doing plain renames and nothing else. I considered reworking the loops at the same time, for example replacing the indexed loop over variableList with a for-each. That would mix behavioural risk into a change that should be purely mechanical, so I am leaving the structure as it is. The comments stay put too, because they describe behaviour that does not change: the typeof guard, params filled by position, and basepath joined with no separator.

Several renames cross file boundaries and must land together or the build breaks. JSTemplate.getVarables becomes getVariables, so JSTemplate changes alongside this file. Module.addVarible becomes addVariable. The same cleanup covers CompressUtil: its constructor-called getClosureOptions and getExternSourceFiles become buildClosureOptions and loadExternSourceFiles, and the line-reading locals get better names. It also covers CSSGenerator. There the Reader named cssFileName becomes cssReader, the InputSource gets a clearer name, and OUTPUT_CSS_FILENAME_SUFFIX and its misspelled SEPERATOR become PREFIX and SEPARATOR, since "sprite_" is put in front of the name. Those constants are public static, so I still need to search the whole project for other references before renaming. The same applies to getVarables and addVarible, in case anything outside these files calls them.

Edge cases are few because values do not move. The string literals must stay byte-identical. The "sprite" and "_" values are unchanged, and the getVariables template output is unchanged. Renaming a local must not shadow anything. In JsGenerator the new names jsFile and jsWriter do not collide with filename, language or module. In CSSGenerator, cssReader sits next to the separate cssfileName parameter, and the rename actually removes a near-collision that differed only in case.

For tests I want to pin the observable output rather than the names. First, generate JS from a small XML with a base module and a non-base module, one variable with groups and one without, and a literal with params. Check that the files match what the code produced before the renames, including the predeclared variables in the base module's file. Second, check that isSupportedLang still requires an exact match on both codes, so English matches only with an empty country. Third, check that the CSS sprite output path is still "<webappsDir>/temp/sprite_<name>". Compilation itself covers the cross-file method renames.